In the apply-result screen, the parameter of `updateData` is named `mBean`. The `m` prefix normally marks member fields, so a reader can mistake this local argument for activity state. The station map screen has the same problem with `mSelectDataBean` in `showStationInfo`. Parameters should get plain names that say what they hold, and what the screens show must not change.

Today `updateData` takes a `FilterApplyDetailBean.ApplyInfoBean` called `mBean`. It reads the status to choose between the not-pass and pass icons, with only status 1 getting not-pass. It then fills the result, conclusion, reason, opinion and date text views and adds the image list to `mList`. The logic is not the target here, though a second call shows the images twice and a null image list throws. The problem is the name: in this codebase `m` marks fields such as `mList` and `mAdapter`, so `mBean` looks like a field. It could also shadow a real field of that name if one exists, which still needs a look. I'll rename the parameter to `applyInfo` because it matches the bean type. In `showStationInfo` I'll rename `mSelectDataBean` to `dataBean`. I'm not turning either value into a field, and I'm not changing any behaviour in this pass.

This is a pure rename, so every use inside each method has to change with it. Any leftover `mBean` would either fail to compile or, worse, quietly bind to a field of the same name. A test should pin down that the output is the same as before:
- status 1 still loads the not-pass icon, and other statuses load the pass icon;
- the five text views get the same strings;
- the distance is still shown as kilometres with one decimal;
- the address parts are still joined with single spaces.